Test Javadoc comments cite issue numbers such as "issue 77" and "issue 68" in parentheses. Those references mean nothing to a reader without the tracker and will go stale. The comments should still describe each test's behaviour, but without tracker numbers, so they stand on their own.

In RegisterLoginActivityTest, two Javadoc comments end their explanation with an issue number. One is on theGetCodeLabelStaysOffUntilItsCountdownEnds, "(no second request, issue 77)". The other is on otherLoginWaysShowTheSocialButtons, "(微信 read 4.10, issue 68)". The useful content is the behaviour and the measured contrast: 获取验证码 stays off during the countdown so no second request goes out, and 微信 read 4.10 against a 4.5:1 target. The issue tag adds nothing a reader can use. I'm dropping only the ", issue N" fragment. The parenthetical itself stays because it still carries real information. Test code and annotations such as @GraphicsMode stay as they are.

WordsOnControlsTest has the same pattern, in its class comment (issues 59 and 62) and on theFatScaleStatusReadsOnItsBadge (issue 65), so I'm cleaning that up too. Other test files probably have similar references, so I'll search for "issue " across the tests to find them. Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged.